The center advert screen leaks work after the user leaves it. Its 4-second countdown keeps running and fires even when the activity is already gone. The embedded AgentWeb page is never paused, resumed or torn down with the activity either. Both should follow the activity's lifecycle so nothing runs or leaks after the user navigates away.

Today `countDown()` starts an `Observable.timer(4000, TimeUnit.MILLISECONDS)` that only composes `RxSchedulers.io_main()`. The comment above it even notes that this chain, unlike the two network requests, is not passed through `bindToLife()`. So if the user backs out before four seconds, the `Action1` callback still runs against a finishing or destroyed activity. The fix that fits the code is the one the requests already use: add `.compose(this.<Long>bindToLife())` after the scheduler compose, and update the comment to say the chain is now bound like the requests. Manual Subscription bookkeeping would be a second pattern for no gain.

The `mAgemntWeb` instance built with `createAgentWeb().ready().go(...)` is never told about lifecycle events. I'll override `onPause`, `onResume` and `onDestroy` and forward each to `getWebLifeCycle()`. Each call is null-checked, because the web view may not be created yet, for example if the page is never opened. Pause and destroy go before super, and resume goes after. A test should confirm the timer callback does not fire after `finish()` within four seconds, and that destroying the activity with a null `mAgemntWeb` does not crash.